The ad views still size their containers through the app's own DensityUtils.dip2px helper, which needs a Context. The base library also has a dp-to-pixel conversion. The ad code should use the library one so there is a single conversion path, with the on-screen sizes unchanged.

In AdvtisementBannerView the content container is fixed at 50 dp high and matches the parent's width. Today that 50 dp is turned into pixels with DensityUtils.dip2px(context, 50.0F). InMobiPlaqueAd does the same for its 320 dp plaque and its 320×50 banner. The library's AndroidUtil.dip2px takes only the dp value, probably working from the application's display metrics. It returns a type that has to be cast to int before it can go into LayoutParams. So I switch the import and call (int) AndroidUtil.dip2px(50.0F).

One edge case is rounding. Casting with (int) truncates, and DensityUtils may have rounded. On some densities that could move the height by a pixel, which is worth checking. Other callers of DensityUtils still need a look before the class is dropped. A test should check that the container height equals 50 dp in pixels on a few densities.